SlidingMenuActivity does not build. Its `@BindView` and `@BindDimen` annotations name no resource id, so the filter container, the close button and the side-panel widths never bind. Its lifecycle and drawer-check signatures also need to match the updated base activity and its callers.

Right now the four ButterKnife fields in SlidingMenuActivity carry bare `@BindView` and `@BindDimen`. The annotation processor needs a resource id, so nothing binds and the class won't compile. The fix is to give each one its id: `collections_container` for the filter container, `collection_panel_close` for the close view, and `sidepanelEditWidth` and `sidepanelWidth` for the dimens. The R class for `com.ixrovel.assimil.de.en_uk.german` is already imported. The navigation views are getting the same treatment, so I'm following that pattern and not looking up views by hand.

The activities across the project are moving `onPause` and `onResume` from protected to public. Java won't let an override narrow visibility, so this `onPause` has to become public too. Its behavior stays the same: it calls super and then `saveDisplayPrefs`. I'm also renaming `isDrawerOpen` to `isFilterPanelOpen`, because it only checks the END drawer. Its callers, including subclasses, probably need updating, and I still need to check them. A test should confirm that the views and widths bind and that prefs are saved on pause.